The navigation drawer click handler in the news list screen names its local variables i1, i2, i3, i4, i5, b1 and b2. Nothing in those names says where each one leads, so a reader has to trace every branch to learn which intent opens chat, which opens the forums, and which sends an unregistered user to login. The sibling screens have the same problem. I want every drawer branch to use names that describe its destination, so the navigation code reads clearly at a glance. Behaviour must not change: same targets, same extras, same flags.

The drawer handler switches on the clicked position. Case 1 builds an intent for MainActivity with "pagerPosition" set to 2, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Cases 2 and 3 pick LoginActivity or RoomListActivity/ForumActivity depending on `registered`, then put "for" as "chat" or "forums". Case 4 opens ProfileActivity for registered users, and otherwise opens LoginActivity with a bundle whose "for" is "home". The logic is fine. Only the names carry no meaning, and the numbers even skip around (i4 and i5 both live in case 4), which makes the code look as if it were counting cases when it is not.

I am renaming rather than restructuring. The branches clearly repeat a pattern: choose login or destination, then add "for". That pattern could become a shared helper. But a helper would change how the code is laid out across several activities, and the task asks only for readability. Renaming keeps every call, extra and flag exactly as it is, so the risk is close to nil. The case 1 target is MainActivity at pager position 2, probably a saved-items tab, so I call that pair savedIntent and savedBundle. The others become chatIntent, forumIntent, profileIntent, loginIntent and loginBundle.

The edge case that matters is Java scoping. Cases in a switch without braces share one block, so a local declared in one case is still in scope in later cases. Each new name has to be unique across the whole switch. savedIntent, chatIntent and forumIntent are distinct. profileIntent, loginIntent and loginBundle sit inside the if/else blocks of case 4, so they are scoped there. I still need to check that case 0 and any code after case 4 declare nothing that clashes. The same cleanup belongs in RoomListActivity, ForumActivity and NewsDisplayActivity, and in the settings intent in MainActivity. In RoomListActivity, case 3 reuses the variable declared in case 2, so the new name has to be shared by both cases. The misspelled mNumbOfTabsumb constructor parameter in RoomListActivity's ViewPagerAdapter can be fixed at the same time.

Since nothing should change in behaviour, the main check is that the code compiles without duplicate-variable errors. An instrumented or Robolectric test, if one exists or is added, would click each drawer position in both registered and unregistered states. It would then check the started component, the "for" or "pagerPosition" extra, and, for case 1, the flags and that the activity finishes.